PhotoUtils still works with a standalone filter-type enum, while the image-factory filter page keeps its own list of filter types. The filter helper should take the page's filter type directly, so the two lists cannot drift and callers pass one type with no conversion.

Today getFilter takes an ImageFilterType and compares it with equals. For 默认 it returns the source bitmap untouched. For LOMO it runs lomoFilter. Any other value also falls through to the source bitmap. The filter page, ImageFactoryFliter, which the image-factory activity builds for the "fliter" type, is where the chosen filter lives. So the filter type most naturally belongs to that page. I make the parameter ImageFactoryFliter.FilterType, point the constant comparisons at that nested enum, and swap the import. I could keep the old enum and map between the two at the call site, but that leaves two parallel lists to keep in step. I reject it.

The branch logic stays exactly the same: default returns the same instance, LOMO goes through lomoFilter, anything else returns the input. The other callers of getFilter, and anything still importing ImageFilterType, probably need a look so they pass the page's type. A test should check that 默认 returns the very same bitmap and that LOMO returns lomoFilter's result.